The phone-login destination no longer matches the current parameter names of the login screen, the WeChat login call and the phone-login route builder, so it fails to build. It should compile again and keep the same login, WeChat phone-binding and error behaviour.

Right now `LoginByPhoneDestination` passes names that the login API has since dropped. To `loginByWeChat` it passes `onNavigateToBind`, and to `AppRoutes.loginPhone` it passes `fromWeChat = "1"`. To `LoginByPhoneScreen` it passes `onNavigateToHome`, `onRichText` and `onError`. The other login entry points (the nav-host login route, register, phone-third and password screens) are being brought in line with the same renamed signatures, so this destination needs to follow. I map the names one to one: `onNeedBindPhone`, `other = "1"`, `onTab` for the rich-text callback, and `onWeChatError` for the error callback. I keep the same lambdas so the wiring does not change.

The screen has no home-navigation parameter any more, so I stop passing `navigateAfterLogin` to it. The WeChat path still reaches `navigateAfterLogin` through `onSuccess`. I still need to check how a plain phone-code login now reaches `navigateAfterLogin`, since the screen no longer gets it directly. A test should check two things. A WeChat account with no bound phone must push the phone-login route with `other = "1"` and the returned auth id. A WeChat error must reach `onError`.